Two private helpers in the audio player activity have names that describe something other than what they do, which makes the code misleading to read and maintain. The one named as if it shows a "no track" message only stops the blinking of the current-time display and makes it visible again. The one named as if it checks that the phone is idle only checks whether the device has telephony at all. Give both helpers names that match their behaviour, and update the comments that mention them. Nothing the player does should change.

Two private helpers in this activity have names that do not match what they do. `showNoTrackMessage` is called from the Stopped and Playing branches of the state callback, from the earlier branch that also resets the seek bar to 0, and from the reset path that sets the title to `R.string.no_track`. Its body shows no message. If `blinkTask` and `currentTimeView` are both non-null, it stops `blinkTask` and sets `currentTimeView` back to `View.VISIBLE`. Any "no track" text is set by the callers through `setTrackTitle` or the `statusText` handling, not by this method. A reader who sees the call inside the Playing branch would reasonably wonder why the player shows "no track" while it is playing.

`isPhoneIdle` has the same problem. It gets the `TelephonyManager` and returns true when the manager is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. The comment directly above the return already says this. The method never looks at call state, so "idle" promises a check it does not make. It gates two things: whether the ringtone entry is added to the context menu, and whether `setAsRingtone` goes ahead for `RingtoneManager.TYPE_RINGTONE`. Notification and alarm requests skip the check.

One option the code suggests is to make the behaviour match the names: have the first helper really show a message, or have the second query the call state. I am not doing either. Every caller of the first helper wants exactly what it does now, which is to end the blink and leave the time visible. The second is used to decide whether setting a ringtone makes sense on this device, which is a question about capability, not about whether a call is in progress. Changing behaviour would add risk and give no benefit. So this is a rename only, to `stopBlinking` and `hasTelephony`.

There is one wrinkle. `hasTelephony` still returns true when `getSystemService` gives back no manager, so the new name is not exactly right for that fallback. I am leaving the logic and its existing comment as they are and only correcting the name. Whether that fallback is correct is a separate question, and it should not be mixed into a rename.

Both methods are private, so every reference is in this class. The call sites are the state-callback branches, the reset path, the context-menu builder and `setAsRingtone`. Text also needs updating: the javadoc on `setAsRingtone` lists the failure conditions and names the old helper, and the inline comment before the ringtone-type check does as well. Both should use the new name so the documentation stays in step with the code. Reflection or string lookups of private method names seem unlikely, but a quick search of the project is cheap and worth doing.

No behaviour changes, so the tests should confirm that it stays the same. The ringtone context-menu item should still appear only when `allowRingtone` is set and the check passes. It should be missing on a device that reports `PHONE_TYPE_NONE`, and the notification and alarm entries should be unaffected. For `setAsRingtone`, a ringtone request on a device without telephony should still take the failure path, while notification and alarm requests should still go through. For the player, each state transition that called the old helper should still stop the blink task and leave the current-time view visible. In the Stopped branch, the "no track" title should survive while a real track title is cleared.